The power-mode options (automatic switch-off, switch-off with battery, automatic stand-by) pass inconsistent parameter names to their selectable card: title/subtitle versus title/content, isActive, and onSelect versus onSelected. The card's parameter naming should be unified so all call sites read and behave the same way.

Today PowerOffWithBatteryMode and PowerOffMode call their card with title, subtitle, isActive, onSelect and expandableContent. StandByMode calls its card with title, content as a description string, isActive, onSelected and a trailing lambda body. The same idea, a label, a short description and the slot shown when selected, goes under different names, and "content" means a string in one place and a composable slot in another. That is confusing and probably comes from two card variants drifting apart. I am settling on one vocabulary: label, description, selected, onSelected and content for the slot. It matches common Compose naming (selected/onSelected) and frees "content" for the composable.

Here I only rename the named arguments. The strings, isActive, the onSelected callback and the Column body keep their values. The card composable itself must be renamed to match, and that still needs a look along with any other callers, or nothing compiles. There is no behaviour to test beyond building, plus perhaps a UI check that the description text still renders and the content appears when the option is selected.